The user profile picture on the intercom message screen does not load correctly from Facebook. The image request sends its size option in a form the Graph API does not read as a parameter. The normal-sized Facebook photo should appear for the user.

In InterComMessageFragment, both branches that fill m_ivUserImage build the picture address from strFBUserID. One of them uses SlitteApp.getLocation().getFaceBookId(). Both append "/picture?type%3Dnormal". The equals sign is percent-encoded, so the query string holds one key, "type%3Dnormal", with no value. Facebook probably ignores it and returns its default size, or the request does not give the expected image. The fix is to write a literal "type=normal" in both places so the parameter parses as key "type" with value "normal".

I fix both copies the same way, since they are the same bug. Factoring them into one helper would be a larger change than needed here. ImageLoader.getInstance().load may cache by URL under FileManager.eImageTypes.FacebookImage, so images cached under the old address could probably persist; that still needs a look. A test should check that the built URL ends with "picture?type=normal" for both branches.